The picture-picking helper takes its callbacks as a utility-library consumer type with an unclear name, spelled out in full on every method. Nobody reading the gallery, nine-image or crop entry points can tell what kind of callback they expect, and the rest of the app is moving to the library's readable consumer type for the same role. The helper should accept that readable type on all its picking methods. Callers can then pass one consistent callback type. The way results are delivered must not change, including the shared result list and the empty string on cancel.

Today every callback parameter in this helper is typed as com.blankj.utilcode.util.b2_2.b_2, written out in full. The affected methods are pickImagesWithCallback, pickNineImages, pickCroppedImage, the three permission-wrapped methods, openGalleryForList and openCropGallery. The public ones carry type arguments: List<LocalMedia> for the gallery paths and String for cropping. Two of the private helpers, pickImagesWithCallback and pickNineImages, use the type raw. Nothing in the helper explains what b_2 is. You have to know that it is a one-argument consumer.

The same callback role is being retyped as Utils.Consumer elsewhere. MainActivity.loadTargetList does it, and so do the callback fields and setters on DialogFillInviteCode and DialogBillAddPic. If this helper keeps the old type, callers that hold a Utils.Consumer cannot hand it straight to the picker. So the parameter types here have to switch too. The least invasive option is a straight type swap in every signature, keeping the fully qualified spelling the file already uses. I could add overloads or a small adapter that wraps one consumer in the other, but that keeps the unclear type alive and doubles the API surface. The raw types on pickImagesWithCallback and pickNineImages stay raw. Tightening them to List<LocalMedia> would be reasonable, but it is a separate change and could affect callers I would need to check first.

The bodies should not change. openGalleryForList still builds one selectedList that the listener captures and refills on each result, and the callback always receives that same instance, empty when nothing was chosen. openCropGallery still delivers "" on cancel or on an empty or null result, never null. The permission wrappers still cast context to FragmentActivity and defer the real work into the PermissionRequester lambda, so the callback is only captured, not invoked, before permission is granted.

A few spots still need a look. openGalleryForPaths is called with a callback near the top of the file, and its parameter type should match whatever the rest of the file ends up using. Every external caller of pickImagesWithPermission, pickNineImagesWithPermission, cropImageWithPermission, openGalleryForList and openCropGallery has to pass the new type. Lambdas will probably adapt on their own, but anonymous classes or fields typed with the old name will not. Any other code that still refers to b2_2.b_2 for these calls has to be swept as well.

A test should first confirm that the project compiles with callers passing Utils.Consumer. Beyond that, it should pin down the unchanged behaviour. For the list picker, two consecutive results should hand the callback the identical list object, and a cancelled pick should produce an empty list. For the crop picker, a cancel should produce an empty string rather than null, and a successful crop should produce a non-empty path.